The remote-config repository class no longer builds against the interface it implements. That interface exposes these config values as getter methods (name, last fetch time, version, expiry, start time, last update), but the class declares them as overriding properties, which probably does not count as implementing those methods. The class needs to implement them again so the module compiles, with no change to what each value returns.

Right now RemoteConfigRepositoryImpl overrides name, lastFetchTime, version, expiry, startTime and lastUpdate as Kotlin vals with custom getters that read from storage. The interface probably declares getName(), getLastFetchTime() and the others as plain methods, likely because it is a Java interface. Kotlin does not let a property override a Java method, so these overrides fail to compile. The fix is to turn each one into an override fun with the matching getter name, keeping the same storage call and key. Changing the interface to properties would touch every other implementer and caller, so matching its current shape is the smaller fix. Callers that use property syntax should probably keep working through Kotlin's synthetic accessors for Java getters, but that still needs a check.

The bodies must not change. name still reads KEY_TRIAL_OFFER_COLOR, expiry still reads KEY_HOURS, startTime still wraps its stored value in TimeUnit.SECONDS, and lastUpdate still uses TimeUnit.HOURS. The KDoc about the seconds-versus-hours units stays above getStartTime. A test should confirm that each getter returns the stored value for its key, and that the two TimePeriod results keep their units.